The sign/relation filter confirm handler for the community plaza no longer compiles against the fragment. It still uses the old binding name, the old option check flag and the old filter-view refresh call. It needs to follow the fragment's current names so that confirming a filter reloads the feed, clears the option checks and updates the filter bar again.

CommunityPlazaSignFilterConfirm reaches into CommunityPlazaFragment. It turns on the refresh indicator through binding102.refreshLayout, resets page to 1 and calls mainViewModel.loadSquareCommunityIndex. After that it clears each filterAdapter item's check field, notifies the adapter and calls refreshFilterView. The fragment now exposes its view binding as binding, and its other members (type, relationList, filterAdapter, mainViewModel) are internal so this helper can use them. Its own code writes isCheck on filter items, and its field docs describe updateFilterView as the method that keeps filterActive in step. None of the three names this handler uses match anymore, so I am renaming the references rather than adding aliases on the fragment.

The logic stays the same: refresh before the reload, a full notifyDataSetChanged because any option's flag may have changed, and then the filter-view update. I still need to check that updateFilterView is reachable from this class, since the fragment may keep it private. A test should confirm that after this handler runs every option is unchecked, page is 1 and the refresh indicator is on.